The buttons on the VIN scanner page, both the grant-permission button and the submit button, set their label weight with `FontWeight.f0`, and it is unclear what weight that gives. These labels should be clearly bold, matching the other action buttons in the app, such as "can't find vehicle".

Inside `GenericBottomBar`, `VinScannerPage` draws one of two buttons. Without camera permission it shows the grant-permission button, styled `ButtonStyle.Destructive`, and returns early from the lambda. With permission it shows the submit button, styled `ButtonStyle.Confirmation`. That button calls `scannedVin` and `onNavigateUp`, and it is enabled only when `vinInput` is not empty. Both buttons pass `fontWeight = FontWeight.f0`. It is unclear what that name means, and it does not say a weight outright. I'm switching both to `FontWeight.Bold`, the standard named constant in Compose. A raw value such as `FontWeight(700)` would also work, but Bold states the intent directly.

The early `return@GenericBottomBar` means each branch sets its weight separately, so both must change. `CantFindVehicleButtonContent` uses the same pattern and needs the same change. I should search the rest of the project for `FontWeight.f0` too. Style, padding, enabled state and click behaviour all stay as they are. A screenshot or UI test should check that both button labels render bold, and that the submit button is still disabled while `vinInput` is empty.